In the Russian game screen, the two answer buttons highlight a key word inside each option. When an option has no key word set, the app passes the text "null" as the word to highlight instead of passing no word. Options without a key word should show their plain text, and options with one should still show it highlighted.

When the game is not in its plain-text branch, the activity builds btn1 and btn2 with UiUtils.toHtmlSpanned, colour "4BB2B4". It passes bean.option_a_zywz.toString() and bean.option_b_zywz.toString() as the word to highlight. These fields are probably nullable. Calling toString() on null gives the literal string "null", so the helper gets a real-looking word to match or render instead of being told there is nothing to highlight. The other branch already sets option_a and option_b directly. The right==1 check that picks the correct button does not depend on this.

I'll pass the fields through unchanged and let toHtmlSpanned decide what a missing word means. Writing "?: """ at each call would spread that decision across callers. I still need to check that toHtmlSpanned accepts a nullable String and falls back to the plain option text for null or empty input. Other callers that use the same toString() pattern should get the same fix. A test should cover three cases: a bean with null key words gives button text equal to the option, an empty key word does the same, and a present key word still gets the coloured span.